WebViewHandler does not line up with the rest of the pay and web-view code. It still reads the pay host from the old PayState holder, and it shows the "copied" message through the old message helper. Other classes now read PayContextHolder.instance.callback. The handler should use that same shared context and the project's current toast helper, so that failing to launch Alipay and copying to the clipboard keep working.

Right now, when the Alipay intent fails to start, the catch block reads PayState.instance.payHost. If that is non-null, it casts it to MultiTypeHolder and calls showDebugInfo with "003001". The rest of the pay flow has moved to a single holder. ZSP_StartPay_Ac reads PayContextHolder.instance.callback, and MyGoldCoinsActivity clears callback, params and activityRef on that same instance in onDestroy. If the handler keeps reading the old field, it probably sees a host that nobody sets or clears any more. The debug report would then never fire, or it would fire against a stale object. So I point the lookup at PayContextHolder.instance.callback. It already sits in app.webview, so it needs no import. I keep the null check, because onDestroy resets callback to null and a late failure must not crash. The MultiTypeHolder cast stays as it is, which matches what ZSP_StartPay_Ac assumes about the host.

The clipboard branch shows copy_success through MessageUtils.show. The project's toast helper is now toast.ToastUtils, with the same (context, text) call, so I switch the import and the call and drop the MessageUtils import. Whether PayState still has any users needs a look elsewhere. A test should check that a failed intent with a callback set reaches showDebugInfo, that a null callback is tolerated, and that copying non-empty data shows the toast.